The procedure classes have names built from romanized Japanese trigger labels, such as RubySwordmobugaturudeGongJisaretatokiProcedure, which are hard to read, search and maintain. Each should get a clear English name that says what triggers it, such as "hits mob" or "right clicked", while behaviour stays the same.

Today RubySwordItem's method_7873, the hit callback that receives the struck entity and the attacker, calls super, then runs RubySwordmobugaturudeGongJisaretatokiProcedure.execute(entity) and returns the super result. The class name is a romanization of the Japanese event label for "when a mob is attacked with it", and that makes the code hard to follow. I am renaming the procedure class to RubySwordHitsMobProcedure and keeping its static execute(class_1297 entity) signature. Renaming is better than adding a wrapper or alias, because a wrapper would leave the unclear name alive.

This is a rename only. In this file the import and the single call site change, and the arguments and return handling stay the same. The procedure class itself moves under the new name. TestModProcedures imports and instantiates these classes, so it has to follow, together with the other swords, Ghost, Mummy and Lightning procedures being renamed alongside. I still need to check any other references. The test to pin down is that the project compiles and that hitting a mob with the ruby sword still fires the procedure.